The ad manager no longer compiles against the rest of the code. Its ad-status lookup still promises the old AdMob config status type, while the AdMob wrapper now reports status through the platform ads interface. The reward-overlay helper also returns an unclear, unreadable type. Callers should get the same status enum the popup checks against, and a plain scene2d actor back from the overlay.

Today getAdsInfo declares AdmobConfig.AdsInfo but only returns AdmobAds.getInfo(), and AdmobAds now hands back AdsCore.AdsInfo from the platform ads package, defaulting to None when no core has been given to it. AdRewardPopup.loadAd compares against that same AdsCore enum to decide whether to call releaseAds. So the cleanest fix is to change the declared return type to AdsCore.AdsInfo rather than mapping between two enums, and to drop the AdmobConfig import. The Analytics import also has to follow its new home under effects. The remaining imports appear to stay as they are.

showAdOverlay returns the type com.badlogic.gdx.f.a.b_2, whose meaning is unclear. What it actually returns is an AdRewardPopup added to the stage, so I type it as com.badlogic.gdx.scenes.scene2d.Actor, matching how Upgrade now uses Actor for its finger icon. Callers that position or remove the result probably need a look. A test should check that getAdsInfo gives None when AdmobAds has no core, and that showAdOverlay returns an actor that is already on the stage.